The open course video tests need to cover the player properly. Today they only check that the open course tile lists a course and that Play opens its episodes. Two things go untested. The first is a series that has no episodes. The second is resuming: when a user picks an episode, leaves the player and opens the same series again, playback should start at the episode they left off on, and the open course screen's play history should list the course. The stub backend also now serves open course data under the apps-prefixed paths, so the existing test has to use those paths. This matters because resume and history are things users see.

The existing test puts open course data on the stub backend under "/opencourse/recommend" and "/opencourse/videos". The backend now serves these under "/apps/opencourse/...", which is the same scheme the new micro-video test uses with "/apps/microvideo/hot". So the first fix is to change those record paths in tileListsCoursesAndPlayOpensTheEpisodes. If I don't, the tile probably loads nothing and the test stalls in await.

Next I want to test SsvideoPlayerActivity directly, not go through the tile every time. I can build its intent by hand. The extras are a VideoSeriesInfo under "SeriesInfo", "videoType" set to 1, "from" set to SsvideoPlayerActivity.OPEN_COURSE_FROM, and a "videoListUrl" that points at the stub's "/apps/opencourse/videos?seriesId=...". The first case is a series with no episodes. I put nothing under the videos path, open series "77", and wait until some TextView shows "Empty series". Then I check that the VideoView's URI string is still null. This pins down two things: the player shows the series title even when the list is empty, and it never tries to play a missing first episode.

The resume case needs one setup used twice, so I'll write a helper, player, that builds the intent for series "88". Its extras also include "canTraceAfter" true and "moduleId" 1, since resume tracking probably depends on those. The helper hands back the ActivityController through a one-element array so the test can drive pause, stop and destroy itself. Declaring a generic array forces an unchecked cast, so the test carries @SuppressWarnings("unchecked").

The flow is as follows. First I seed two episodes and open the player. I wait until a URI is set, then click the second row of the episode ListView and check that the VideoView now points to "/media/2.mp4". Then I take the activity through pause, stop and destroy, which is where the app probably saves the play record. Next I open a fresh player for the same series, wait for a URI, and check that it is "/media/2.mp4" again, not the first episode. Last, I open OpenCourseActivity and wait until R.id.lvRecord has an adapter with exactly one row. Both sessions were for the same series, so the history should hold a single entry, not two.

There is one catch. PlaybackLog and PlayRecordDao are process-wide singletons, each held in a static "instance" field, and they bind to the first application they see. Robolectric gives every test a new application and a new database. So a DAO left over from an earlier test would keep pointing at a dead database, and a history count or resume could leak from one test into the next. In setUp I clear both fields by reflection. That is a little intrusive, but it avoids changing the production classes just for tests. A test-only reset method on each class would be cleaner, but reflection keeps the change inside this test file. If either field is ever renamed, setUp will fail loudly with NoSuchFieldException, which is better than passing quietly.

For timing I keep the existing await helper, which polls the main looper for a limited number of rounds. I also keep the findAll view walker rather than looking up resource ids for the player's views. The other tests in the same family, like MicroVideoTest, follow the same pattern, so this stays consistent with them.